When the verify-code request comes back with an empty reply, the app treats it like a server rejection. It shows a "check verify code" error toast built from a fake status of -1 and empty text. An empty reply should be handled as a failed request instead, the same way the other listeners should handle it.

Right now `onResponse` in `VerifyCodeResponseListener` casts the reply to `RespStatusResultBean`. Success requires a non-null result with status 1000, so a null result drops into the else branch. There the ternaries substitute -1 and "" and pass them to `ErrorMessages.getMessage` with `ErrorCodes.CHECK_VERIFY_CODE`. The user sees a mapped error for a status that the server never sent. A missing body really means the request failed, so the right path is the listener's own `onError`.

I'll check for null right after `super.onResponse`, call `onError(null)` and return. After that the success and failure branches can drop the null guards and the ternaries. I still need to confirm that `onError` accepts null and that it dismisses the progress dialog, because the early return skips the dismissal at the end of this method. Several sibling listeners need the same change. A test should feed a null response and assert that the error path runs and no status toast appears. It should also confirm that status 1000 and non-1000 replies still behave as before.